The network response handlers across the app, including the notice detail screen, compare against bare numbers: 100 for a successful ResultCode, 100005 for the notice-detail action, and -1 for a network failure. Readers cannot tell what these mean, and the same values are repeated in many screens where they can drift apart. These codes should be named once, in a shared place, and used the same way everywhere. Behaviour must not change.

In this fragment's response handler, a ResultCode of 100 leads to a switch on ParserComm.getAction(ActionType). Only action 100005 is handled, and it goes to responseNoticeDetail; any other action returns without touching the UI. The generic Exception catch calls onFail with -1 and the fixed network-error message. The numbers mean something only to someone who knows the server protocol. The same literals appear in NoticeFragment, MainFragment, RestrictTimeFragment, ContactsActivity and OnlySendMMSService, so I am moving them all to ParserComm. This class already owns getAction, and every handler except OnlySendMMSService already uses it.

The constants have to be static final ints with the same values as the literals they replace. The case label needs a compile-time constant, and onFail receivers may branch on the code. I still need to check that ParserComm.ERROR_NETWORK really equals -1 here. I am leaving the separate -1 on the JSON-parse path alone in this pass, to match what NoticeFragment does, and I am not changing the message text. A test should confirm three things: ResultCode 100 with action 100005 still reaches responseNoticeDetail, other actions still do nothing, and a thrown exception still reaches onFail with the same code and message as before.